Signing a request should treat an empty access key, secret, user ID or access token as not set, wherever the value came from. Today, empty values read from the environment or built at runtime count as present. A blank key then gets past the "Authentication Failed" check, and an empty user ID next to a real access token is rejected as if both were given.

The checks in OpenWebAuth test for blank values with `==` and `!=` against the literal "". In Java that compares references, so the test only matches the interned literal. An empty string made at runtime, such as one read from the environment or made with `new String("")`, is not caught. So `isAuthFailedException` stays false for an empty `accessKeyId` or `accessKeySecret`. In the user/token check, an empty `userId` counts as set, which trips the "both set" rule when `accessToken` is present.

I'll switch each comparison to `"".equals(x)` and keep the existing null checks next to it. This makes the smallest change and keeps the meaning of every condition as written. I could use `isEmpty()`, but the order of the null guard would then matter. A shared helper would be tidier, but it goes beyond this fix. Whitespace-only values stay as they are.

The tests should use `new String("")` so the values are not interned literals:
- An empty access key from the environment must fail with a message starting "Authentication Failed".
- An empty `userId` alongside `accessToken` "token-1" must sign and put "token-1" in `accessToken`.